In the main window, the journal menu items do nothing when chosen. These are the journal itself, the voucher summary, and the two pairs that list vouchers registered in a date range or changed in it. Users can print vouchers for a range, but they cannot browse them there. Each item should ask for a date range and open its journal screen, sized like the other journal screens. From the journal, Enter on a row should open that voucher. The "changed in range" lists should catch vouchers edited after their own date. The ledger tests should cover all of this.

In the main frame, daf3 has a listener that prints the vouchers dated in a range, and nearby items open show_rozname directly. daf2, daf4, daf5_1, daf5_2, daf6_1 and daf6_2 have no listeners, so clicking them does nothing. The screens already exist and are chosen by their constructor arguments: show_rozname kind 1 is the journal, kind 3 is the summary, and khas_rozname takes two codes. My plan is to wire each item behind get_dates() so the date prompt comes first. I want every journal screen to open at full width and 95% of the height, because they open pop on top of themselves. A small sizing helper in the frame does that better than repeating the size in each listener. There is also a duplicate import of peigam to drop.

show_rozname copies lock_snd from its query into queryDataSet_roz for every kind. Only the summary lists that column, so for the journal (kind 1) the copy probably fails or writes to a column that isn't there. I will guard it with kodome==3 rather than add the column to the other kinds.

The test fixture needs work too. The line helper inserts asnad rows without user_date, so nothing can tell "registered" from "changed". I will set user_date equal to the voucher's date on insert. Then I will move voucher 3's user_date to 1402/04/01, after its 1402/03/01 date, so it counts as changed later.

The new tests must run before the goz tests, because those post closing and opening vouchers that would change the row counts. daf3 also clears and fills the printed list. So the new tests go at orders 8 and 9, and daf3, goz5 and goz3_2 move to 20, 21 and 22. That leaves room for later tests.

For daf2 over 1402/01/01..1402/02/30, I expect 4 rows, one per kol of each voucher in range. I go to row 2 and press Enter on jdbTable2. The test should then see pop showing voucher 2. pop fills queryDataSet1 asynchronously, so the test polls until it has 2 rows, at most 50 times with 100 ms sleeps, before checking vsanadno. Then it closes pop with exit_proc(-1) and presses Escape to close the journal. For daf4 over the whole year, the summary should have 3 rows. The first should be voucher 1 with mab_bed of 1,000,000, compared as BigDecimal so scale doesn't matter.

For the daf5 and daf6 pairs, I loop over both. With this fixture both pairs should give the same counts. "Registered in" 01/01..03/30 should give 6 rows: vouchers 1 and 2, each followed by a blank separator row. Voucher 3 is left out, probably because registration goes by user_date, which now falls in 04/01. That is worth confirming in khas_rozname. "Changed in" 04/01..04/30 should give 3 rows, starting with voucher 3: its two lines plus the blank row. This is the edge case the test pins down: a voucher whose date is outside the range but whose edit date is inside it still has to be listed. Each screen is closed with Escape and the test waits for it to go away, so the next click doesn't find a stale window.